WearActivity2, the launcher activity that starts the overlay and message services and then closes, extends a support class with an unclear one-letter name, `android.support.v4.app.u`. It also registers a broadcast receiver that is never assigned. The activity should extend the named support-library `FragmentActivity`. Its launch should not depend on registering a null receiver.

WearActivity2 extends `android.support.v4.app.u` and implements SensorEventListener. In onCreate it calls finish() early. finish() only schedules the close, so the rest of onCreate still runs. That later code includes registering `receiver` with the local broadcast manager, through the unclear `android.support.v4.b.i.a(this).a(...)`, for the "WearActivity" action. The field `receiver` is never assigned in this class, so the registration passes null. It is also never undone before the activity, which is already finishing, goes away. Nothing in this class relies on the broadcast, so I am removing the registration rather than creating a receiver to keep it. I am updating the finish() comment so it names only the window flags. I am also changing the superclass to `android.support.v4.app.FragmentActivity`, matching the new IndexActivity base used by the wizard screens.

Other code that sends "WearActivity" broadcasts probably needs a look, in case something expected this activity to hear them. A test should check that launching WearActivity2 still starts the services, honours the `playserviceoutofdate` flag, and finishes without any receiver registration.